The exam details dialog binding does not work with the standard AndroidX data binding runtime. It builds its include table from a type with an unclear name, takes a project-local DataBindingComponent, and overrides base-class hooks under one-letter names such as c, f, g, j and n. As a result, the framework's bind, invalidate, pending-check and lifecycle calls never reach this class's logic. The class should plug into the stock ViewDataBinding contract so the dialog and its included toolbar bind and refresh correctly. The other generated binding classes in the package need the same fix.

Right now ExamDetailsBinding describes its layout with a `com.google.crypto.tink.subtle.prf.c` of size 11 and calls `S(1, new int[]{2}, new int[]{R.layout.toolbar}, new String[]{"toolbar"})` on it. It maps views through `androidx.databinding.n.i(...)`. It ties in the toolbar by writing `toolbar.j_2 = this`. Its overrides are named `c`, `f`, `g`, `j` and `n`. None of these names say what they mean. Nothing in this file shows that the real data binding runtime would call any of them.

The behaviour itself looks right and should stay as it is. `invalidateAll` should set dirtyFlags to 4 and also invalidate the toolbar. The pending check should report true if either this binding or the toolbar is dirty. Execution should always drive the toolbar's pending bindings. Only local field 0 is watched. What is missing is the link to the framework. So I am renaming to the ViewDataBinding API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` taking a `LifecycleOwner`, `setRootTag`, `requestRebind` and `mapBindings`. I am also typing the include table as `ViewDataBinding.IncludedLayouts`.

Some details need care. `setIncludes` takes the layout names before the index and layout-id arrays, so I have to reorder the arguments, not just rename the call. `onFieldChange` takes the object before the fieldId, so that swap matters too. The toolbar must be linked with `setContainedBinding` instead of writing a field directly, which lets the runtime track the parent–child link itself. The null check stays because a layout variant may not have the include. ViewDataBinding also requires `setVariable`. This layout declares no variables, so returning false is correct. `DataBindingComponent` now comes from `androidx.databinding`. I am also dropping `final` from the class, probably to match how the standard generated bindings are declared. One other approach would be to keep the short names and add bridging methods on the abstract base. I am not doing that, because it would leave two parallel APIs and still not satisfy the framework's abstract methods.

The toolbar comment still holds after the rename: the toolbar is driven on every pass even when the title has not changed. The comment in `onFieldChange` also still holds. A change with fieldId 0 sets bit 1, which falls outside mask 6, so it does not cause a title write on its own.

The same rewrite has to happen in the sibling bindings: TabbedListBinding, AddNoteBinding, SendMessageBinding and the ones not yet converted. In AddNoteBinding the include slot is cast to EmptyDataBinding although it holds the toolbar. That cast should become ToolbarBinding, and the SendMessageBinding comment that mentions EmptyDataBinding needs the same correction. AbstractDialogFormBinding probably needs to extend the real ViewDataBinding, and ToolbarBinding has to expose the renamed methods. Both still need a look. Any callers using the old short method names will break and must be updated.

A test should inflate the dialog layout and build the binding. It should then check four things. First, the toolbar binding is present and contained. Second, `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Third, invalidating the toolbar alone makes the parent report pending. Fourth, `setVariable` returns false for any id. A further test should pin down that a field change on the toolbar does not rewrite the bound title text, and that setting a lifecycle owner reaches the included toolbar.